The portrait activities set up the status bar through several different helper classes, such as StatusBarUtil and StatusBarHelper, each with its own method names. We want all of them to go through one shared status bar utility, so the translucent, dark-text behaviour is consistent and easier to maintain.

RetrievePasswordPortActivity currently calls StatusBarUtil.setTranslucentStatus and StatusBarUtil.setStatusBarDarkText before super.onCreate. MainPortActivity does the same job through StatusBarHelper.apply and setDark. The wider cleanup replaces these overlapping helpers with StatusBarUtils, which offers setTranslucent and setLightMode. In the same way, the per-file color pickers are being replaced by VersionSelector.chooseIntWhenL, and ToastHelper by ToastUtils. I'll point this activity at StatusBarUtils and keep the call order: translucent first, then light mode, both before super.onCreate, so the base class lays out against an already configured status bar.

I'm assuming "light mode" means dark icons and text on a light background, matching the old setStatusBarDarkText. That needs a check in StatusBarUtils before I rely on it. Other callers of StatusBarUtil probably still exist and need the same swap before the old class can be deleted. A manual check should confirm that this screen still shows a translucent bar with dark text.